The Hilt activity base classes still point at the cryptic names b8.i_2 and b8.d_2 rather than the real Dagger Hilt types for the unsafe cast and the component-manager holder interface. This makes the injection code hard to read and maintain. They should use the proper Hilt library types.

LoyaltyInfoActivityBase implements b8.d_2, whose role I infer from generatedComponent() and the component manager: it is the holder interface for a generated component. In inject() it casts itself to LoyaltyInfoActivity through i_2.a(this) before handing itself to the LoyaltyInfoActivityInjector. These names are unclear. The rest of the file already imports ActivityComponentManager, DefaultViewModelFactories and OnContextAvailableListener by their real Hilt and AndroidX names. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and call UnsafeCasts.unsafeCast, which matches the library that generates this pattern. I am not adding a local helper or an alias to keep the old names alive.

Behaviour should stay the same. The injected flag is still set before injecting, so repeated or re-entrant calls still inject only once. The same rename runs across the sibling bases, including TwoFactorSuccess, TaxIdInformation, ServiceProviderAccountSelect, SimpleHtmlText and SimpleWebView. I should check whether anything else still imports b8. A compile plus an instrumented test that launches the activity and asserts its injected fields are populated would pin this down.